The animation listeners in the app implement an interface whose callbacks are named a, b, c and d. With names like that, nobody can tell which one fires on start, repeat, end or cancel. I want them to implement the standard NineOldAndroids Animator listener so the callbacks read clearly and keep working with the animation library.

ShowHelpOnEndListener and its siblings (StartOnceListener, HideViewListener, CommentsBottomListener, PageChangeListener and others) implement com.a.a.b_2, whose four methods take a com.a.a.a_2. The purpose of those names is unclear. In each listener only c does real work: for example it fires the help intent, hides a view, opens a screen or sets the slide mode. That suggests c is the end callback, but nothing in the names says so. I'll map a, b, c and d to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel on Animator.AnimatorListener. This keeps every method body unchanged and puts the end logic in onAnimationEnd. The other option is to keep b_2 and just add comments, but the NineOldAndroids Animator probably only accepts its own listener type.

That mapping is an assumption, so I still need to check that the old a through d callbacks really fired in that order. Every listener has to move together. The code that creates these listeners and attaches them to animators also needs a look, because it must use the NineOldAndroids Animator. Comments that mention "callback c" should be updated too. A test should confirm that each end-only action, such as the once-only guards in StartOnceListener and NewTaskAnimListener, runs when an animation ends and does not run on start or cancel.